The picker-related view holders and adapters use mismatched, misleading names for the same value. The message picker adapter calls the id it hands to the bus a "session" id, while sibling holders call it invitedAt or pickId. Anyone reading the code could think picker answers are tied to a session rather than to a message. I want one name that says what the value is, with no change in behaviour.

Right now `MessagePickerAdapter` takes a `long sessionId` in its message-mode constructor and keeps it in a field. When a choice is answered it passes that field to `CrispBus.getInstance().updateMessage(sessionId, message)`. The caller, `PickerMessageViewHolder.bind`, also names its parameter `sessionId`. `AskViewHolder` sends the same kind of update with `updateMessageContent(messageId, ...)`, so the value is probably a message id and only the name is wrong. I still need to check the parameter name of `updateMessage` to confirm that. The `bindPick` overrides have the same problem: the base class says `invitedAt`, `NotificationViewHolder` says `pickId`, and `PickFeedbackViewHolder` says `invitedAt`.

I'll rename the field, the constructor parameter and the system-mode sentinel assignment (still -1) to `messageId`. I'll also fix the system-mode comment that talks about a session. Then I'll rename the `bind` parameter and unify the `bindPick` parameters and the base-class javadoc. Adding a clarifying comment instead of renaming would leave the mismatch in every signature, so a rename is better. Nothing changes at runtime: the same long flows to the same bus call, and `notifyDataSetChanged` still runs before it. A test should check that answering a choice on a message-mode adapter calls `updateMessage` with exactly the id given to the constructor.